The search screen's binding class declares its `viewPager` field, and the matching constructor parameter, as `ViewPager2`. The screen is meant to drive that pager with the classic support-library `androidx.viewpager.widget.ViewPager`, so code that treats `binding.viewPager` as the classic pager does not line up with the binding. I want `FragmentSearchNewBinding` to expose the classic pager type. That way the fragment and any binding implementation can use the view as it is actually declared, and the search screen's pager compiles and works consistently.

Today `FragmentSearchNewBinding` declares `public final ViewPager2 viewPager` and takes a `ViewPager2 viewPager` argument in its protected constructor, which it stores alongside the other views. Anything reading `binding.viewPager` gets a `ViewPager2`. Code that expects the classic `androidx.viewpager.widget.ViewPager` probably uses a `PagerAdapter`, the `addOnPageChangeListener` style of callbacks, or `TabLayout.setupWithViewPager` with `tabSearch`. That code won't type-check against this binding. The mismatch sits in the declared type.

I change both the field and the matching constructor parameter to `androidx.viewpager.widget.ViewPager`, using the fully qualified name. That keeps me from touching the import block and avoids any clash with whatever is already imported. The alternative is to keep `ViewPager2` and port the fragment to `FragmentStateAdapter` and `TabLayoutMediator`, which would be a larger behavioural change. The task is to make the binding match the classic pager, so I change the type and not the callers.

The constructor signature changes, so every concrete subclass and every place that calls this constructor, probably a generated `...Impl` and the layout XML's pager element, has to pass a classic `ViewPager`. I need to check those, along with any fragment code still calling `ViewPager2`-only APIs such as `registerOnPageChangeCallback` or `setUserInputEnabled`. The assignment order and every other field stay as they are. A test should inflate the search layout and confirm that `binding.viewPager` is an `androidx.viewpager.widget.ViewPager`, non-null. It should also confirm that attaching an adapter and linking `tabSearch` to the pager works without a cast failure.